The save step of the address edit screen still reads the form through a generic input-form binding whose fields (inputOne, inputTwo, inputThree, labelText) don't say what they hold. It also writes address fields under the old names receiveName, area and areaId. The activity is moving to its own layout binding and the address bean to consignee/region naming, so the save logic must follow both or it no longer compiles. Nothing the user sees should change: the same checks, in the same order, with the same toasts, and the same values stored in the address.

SaveAddressClickListener runs its checks in a fixed order, and the first failure shows a toast and stops the save. The name must be non-empty, then the phone must be non-empty and exactly 11 characters long. After that the region label must be non-empty, and last the detail must be non-empty. Only after all of them pass does it copy the name, phone and detail into activity.addressItem. If a province and a city are both selected, it also updates the region fields, and a missing district is stored as an empty name with id -1. Today the four fields come from inputOne, inputThree, labelText and inputTwo. The numbering doesn't follow the form's order (inputTwo is the detail, inputThree the phone), so it is easy to wire a field to the wrong check.

The activity now inflates ActivityModifyAddressBinding, and RegionTextUpdater and ResetAddressAction already write the region text to regionInput. So I map the fields one to one: inputOne becomes consigneeInput, inputThree becomes telephoneInput, labelText becomes regionInput, and inputTwo becomes detailInput. On the bean side, receiveName becomes consignee, and area/areaId become region/regionId. receivePhone and detail keep their names. I don't restructure the checks or merge them. This work is a rename, and keeping the control flow identical makes the pairing easy to check by eye.

Elsewhere, any remaining reader of receiveName, area or areaId, and the old binding's field names, probably still needs a look. A test should pin down several things: the order of the toasts when several fields are empty, and that 10- and 12-character phones are rejected while non-digits are not. It should also check that a successful save writes consignee, receivePhone and detail from the right inputs, and that a null district gives region "" and regionId -1.